Chat message text is converted through an opaque `com.b.a.d` with a meaningless call `d.a(s)`. Nobody reading the chat display code can tell what happens to message text before it is shown. Shortcodes in messages should still be turned into real emoji, through a dependency whose name makes that purpose clear.

In the chat display, setChatTextViewText passes every message string through d.a from com.b.a.d before handing it to the TextView. The name says nothing, so a reader cannot tell that this step converts emoji aliases into Unicode characters. That makes the code hard to maintain or audit. The same opaque call also appears in the inbox row's last-message preview and in the notifications manager for NEW_CHAT_MESSAGE content. So I switch all three call sites together to EmojiParser.parseToUnicode from com.vdurmont.emoji. Otherwise the project would depend on both libraries, or break where the old import goes away.

I keep the call site and the signature of setChatTextViewText the same, so only the conversion step changes. The build configuration probably needs the emoji library declared, and the old dependency dropped if nothing else uses it. That still needs a look. A test should check that a string with alias shortcodes comes out as the expected emoji, and that plain text passes through unchanged.